SortedBooksViewModel, like several neighbouring view models and screens, calls unclear helper names for its null-parameter check and its empty-list initial value. Readers have to guess what these calls do. The code should use the standard Kotlin runtime calls so the intent is obvious when the code is read.

The SortedBooksViewModel constructor checks bookRepository with q2.k_2.e and seeds the sorted flow through C2.D_2.i, passing e2.v_2.d as the initial value. Going by the other files, these appear to be the non-null parameter check and the shared empty list. Nothing tells the reader that, though. So I am replacing them with Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(), and adding the imports for both. The parameter name string "bookRepository" stays the same, and so do the flow wiring, the scope, the started policy and the selection field.

I am not adding local wrappers or constants, because the standard runtime names already say what the calls do. The same rename is needed in LibraryViewModel2, ReaderContentManager, DraftEditorScreen and BookshelfContent, and probably in other files. A test should check two things: a null repository still throws, and sortedBooks still starts as an empty list before the repository emits.